In the editor's task view entity, the field that holds a task's reminder is called `localTimeBundle`. That name describes its type rather than what it holds, so readers can't tell it is the reminder. The editor view model already calls the same value "reminder" locally. Meanwhile, the task repository has a helper named `reminder` that actually returns the colour key. I want the entity's reminder field named for what it is, and its types read in task terms, so that reminder and colour can no longer be mixed up. Behaviour must not change.

Right now `EditorTaskViewEntity` declares `localTimeBundle: LocalTimeBundle?`. `EditorViewModel` passes `task.localTimeBundle` into `reminderStore.updateReminder` together with the start time, day offset and day. It then writes the result, a local already named `reminder`, back through `copy(localTimeBundle = reminder)` in both time-editing paths. So the concept is a reminder, and only the property name hides that. In the same file I also want the types to read in domain terms. I'll alias `UiText` as `TaskName`, `TaskDay` as `TaskDateTime` and `AlertItem` as `AlertRecord` at the import. The underlying types stay the same, so no caller has to change for those.

The risky part is `TaskRepository`. It defines a private extension `TaskViewEntity.reminder` that returns `color.key`, and it passes `o0.reminder` into the `Task` constructor. `TaskViewEntity` is probably this same entity or an alias of it. If so, once a member called `reminder` exists, Kotlin resolves `o0.reminder` to the member and ignores the extension. The colour slot would then receive the reminder bundle, or fail to compile at best. So I'll rename that extension to `colorKey` and update the constructor argument. I'll also point `timeZoneInfo` at the renamed field. I could instead rename the `LocalTimeBundle` type itself, but that touches far more code than this one property. Any other reader of `localTimeBundle` or of the old `reminder` extension still needs a search.

The field keeps its position in the data class, so component order, `equals` and `copy` stay as they are. A test should check two things. First, a start-time edit stores the value returned by `updateReminder` in the entity. Second, a `Task` built in the repository still gets the colour key in its colour slot and takes its time-zone details from the reminder.